SphereObject no longer fits the shape API around it. The rest of the geometry code has moved away from Frame as the transform type, and the ray-hit override's direction parameter no longer matches what the base shape and the ray-sphere solver expect. Sphere hit-testing, info lines and model creation should build and behave again, consistent with the other shapes.

Today SphereObject imports geometry.Frame and uses it in two places: getInfoLines takes a Frame to scale the width and radius text, and createModel builds a Frame from getRotation() for the model's transform. Those calls need to use geometry.RotationMatrix instead, which is probably what getInfoLines in AbstractShape and ReportWriter.formatScaled now expect. The rotation can't go straight in, so I wrap getRotation() in an org.jogamp.java3d.Transform3D and build the RotationMatrix from that. I should check that Transform3D has a constructor for whatever getRotation returns. getHit declares its direction with the bare name Vector3, and from the imports I can't be sure that resolves to geom.Vector3. Naming geom.Vector3 explicitly makes the @Override match the base signature, and it probably satisfies SphereSolver.intersectRay's Tuple3d parameter.

The getHit logic itself stays the same: no radius returns null, a miss returns null, otherwise the hit is coloured with getColor's RGB or 0. A test should fire rays at a sphere and check a hit from outside, the far surface from inside, and null for a miss or a sphere behind the origin. It should also check that the model's transform still carries the sphere's rotation.